When the card isn't drawn at the view's top-left corner, scratches land in the wrong place: the cleared area shows up shifted from where the finger actually moved. Also, the card's background worker keeps running after the view leaves the screen. Scratches should clear exactly under the finger, and the worker should stop when the view is gone and resume if it comes back.

In onDraw I draw the mask bitmap into the dst rectangle and then burn the touch path into the bitmap through this.canvas. The path is built from touch events, so it is probably in view coordinates. The bitmap's canvas starts at the bitmap origin, so any left/top offset of the drawn card shifts every stroke by that amount. Rebuilding the path in bitmap space on each touch would spread the fix across the touch handling. Instead I wrap the drawPath call in save, translate(-left, -top) and restore, which keeps the path as it is and leaves no transform on the canvas for later draws. If dst also scales the bitmap, a translate alone won't line up, so that still needs a look.

The executor is never shut down, so its thread outlives the view. I shut it down with shutdownNow in onDetachedFromWindow. In onAttachedToWindow I create a new single-thread executor if the old one is shut down, because a view can be detached and attached again, for example in a RecyclerView. That means the executor field can't be final. Tests should check that a stroke at a known view point clears the matching bitmap pixel when left and top are nonzero. They should also check that detaching and then reattaching still lets progress be computed.